The playback error mapper still logs through the old logging facade, `Logger2`, at every branch: DRM device-id failures, concurrency errors, ExoPlayer errors, and each authorization failure. The project is moving to the renamed facade in the logging package, `TimberLogger`. Every caller has to use that name or the modules won't build against it. The mapper should call the new facade and keep everything else as it is: the same log level, the same throwable, the same message tags, and the same titles and messages shown to the user. Log output and error dialogs must not change.

Right now `PlaybackErrorMapper` imports `logging.Logger2` and calls `Logger2.i(throwable, tag)` before it fills in the `ErrorInfo` builder. The calls are in the DRM device-id branch, the generic fallback, the three concurrency branches, `handlePlaybackError`, and the authorization cause chain. The tags are fixed strings such as "CONCURRENCY_STATE_TOO_MANY_STREAMS" and "AUTHORIZATION_ERROR_HTTP_ERROR". Which object gets logged differs by branch. The top-level and concurrency paths pass `error`, while the authorization path passes `cause`. That choice has to survive exactly, because it decides which stack trace ends up in the log.

The need is a rename, not a change in behaviour. The logging facade is probably being renamed to `TimberLogger` across the codebase, since the same swap appears in the error reporter, the prefetch activity, the bookmark repository and worker, and the metadata mapper. This file is one more caller. Until it switches, it either fails to compile or ties the player to the old name.

I'm doing this as a straight substitution. One alternative is to leave a thin `Logger2` alias that forwards to the new class, so untouched callers keep building. I don't want that. It leaves two names for one thing, and the point is that a single name is used everywhere. The error reporter logs the same situations through `error` and `warn`, so it would be tempting to "align" this file and raise these calls from `i` to `error`. I'm not doing that either. It would change log severity and whatever filtering or crash-reporting hangs off it. It also mixes a behavioural change into a rename. Every call here stays at `i`, with the same two arguments in the same order.

The assumption I need to check is the method surface. `TimberLogger` must offer an `i(Throwable, String)` overload with the same meaning `Logger2.i` had. The other callers use `info`, `debug`, `error`, `warn`, `log` and `logException` under the new name. That suggests the method names carried over, but I'll confirm the exact `i` signature before relying on it. If the format-string handling differs, the tags matter. None of them contain format specifiers, so a printf-style formatter should leave them as plain text. The other log call sites in this file need a scan too, to be sure no `Logger2` reference outside these branches is missed. The builder calls, string resources and the HTTP message format string all stay as they are.

Outside this file, every remaining `Logger2` reference in Java and Kotlin has to move, including imports in files I haven't opened yet. A project-wide search for the old identifier should come back empty before I call this done. If the old class is deleted as part of the rename, any stray reference shows up as a compile error, which is a useful check in itself.

For tests, the main guard is that the module compiles with no `Logger2` import left. Beyond that, a unit test on the mapper can plant a capturing Timber tree and push representative errors through it: a concurrency exception and an authorization error whose cause is `HttpException`. It should assert that the entry is at info priority, carries the expected throwable (the outer `error` or the inner `cause`, as appropriate), and has the exact tag text. The same test should confirm that the titles, messages and dismissible flags on the resulting `ErrorInfo` are unchanged.